The event manager no longer builds. The special-event types now live in the arena package instead of the network one. The player data store and the shared enum helpers were also reshaped as part of the move from the old key-event messaging layer to the Grunt message classes. Every offer check, bonus calculation, merchant discount and "unseen event" check in this class still calls the old names. It needs to compile against the current packages and accessors, and each rule it applies should behave exactly as before. Players should see no change in offers, windows, bonuses or discounts.

Today the event manager imports `SpecialEventType` and `SpecialEvents` from `network.arena`. It reads player state through four `DataStore` accessors. `getEventStartTime` anchors the per-player offer window in both `isOfferAvailable` and the active check near `hasUnseenEvent`. `getLifetimeCounter("iap_purchase")` gates the first-daily-purchase offers. `getPurchaseCount(skuId)` rejects offers when a qualifying SKU was already bought. `getTimestamp(LAST_EVENT_VIEW_TIME)` drives `hasUnseenEvent`. It also turns config integers into enums with `EnumLookup.getOrDefault`, and it gets enum arrays from `CurrencyType.getValues()` and `Rarity.getValues()`. With the migration to `GruntMessage`, `ResyncData` now refers to `SpecialEvents` from inside the arena package. So the old import path is gone, and the old accessor names probably went with it.

I'm keeping this to a straight rename onto the current API rather than rewriting any logic. The package move is mechanical. For the store, the window anchor now reads `getLastSpecialEventCheck`. Both purchase lookups go through `getTally`, so the IAP counter and per-SKU counts are probably kept in one string-keyed tally now. The view timestamp comes from `getMiscTimestamp`. Enum parsing becomes `EnumLookup.lookup` with the same arguments and the same DEFAULT fallbacks. The value arrays for `CurrencyType` and `Rarity` come from `getCachedValues`. `BattleMode.getValues()` is used in the same loops and I leave it alone.

Each of these swaps has to keep its meaning, so I still need to check a few things in the store. The most important is that `getLastSpecialEventCheck` returns the same moment `getEventStartTime` did. If it is updated on every check instead of once at the start, `playerWindowMillis` would stop expiring offers. I also need to check that `getTally` holds the "iap_purchase" key and the SKU ids in the way the old two methods did. Both conditions test for greater than zero, so a missing key must read as zero.

The enum helpers carry their own edge cases. `lookup` must fall back to the default for negative or out-of-range values just as `getOrDefault` did. The code depends on that. A DEFAULT currency in the team-level reward path adds nothing, which can leave an empty scope list to skip. A DEFAULT currency in the battle bonus stacks the multiplier onto each currency's existing bonus. A DEFAULT merchant in the discount path applies the discount to all merchants. `bonusKey` multiplies by `Rarity.getCachedValues().length`, so the cached array must have the same length as the full values array. A shorter array would make distinct rarity and currency pairs collide. The stacking loop relies on `getCachedValues()` covering every currency.

Other callers that used the old `network.arena` imports or the old store accessors need the same treatment. I'll leave those to the compiler to flag rather than guessing at them here.

A test should pin down the following:
- An offer with a positive `playerWindowMillis` stops being available once the gap between now and the window anchor exceeds it, and is still available just inside that limit.
- A nonzero "iap_purchase" tally blocks the first-daily-purchase offer types.
- A prior purchase of a qualifying SKU blocks its offer.
- `hasUnseenEvent` respects the last view timestamp.
- Out-of-range enum values resolve to DEFAULT.
- `bonusKey` yields unique keys across all rarity and currency pairs.